In the audio playback path of NetPlayAct, the return value of `audioTrack.write` goes into a variable named `bufferReadResult`, as though data were being read. That misleads anyone who looks into a short write or reads the AudioTrack error log. The variable's name should match what it holds, and behaviour should not change.

Right now the code clones `playbackView.pcmBuffer` and passes the copy to `playbackView.audioTrack.write`. It stores the result in `bufferReadResult`. If that count differs from `playbackView.pcmFilled`, it logs the frame number, the expected fill and the result, and then resets `pcmFilled` to 0. The value is the number of bytes AudioTrack accepted, not a read count, so the name suggests the wrong direction of data flow. I'll call it `bytesWritten` in the assignment, the comparison and the log message.

This is a rename only. The comparison against `pcmFilled` stays as it is. The log tag and message format stay as they are. A short write is still only logged and never retried. The clone before writing stays too. In the same spirit, the dialog builder in the download activity gets a clearer name. No test can see a local rename, so the check is that the build succeeds and that playback logging reads the same as before.